In the contact list screen, the check that decides whether a selection of contacts means a one-to-one chat compares against the placeholder-header constant. The empty-list check uses a bare literal 1. Each check should express what it actually means, so the code stays readable and correct if either value changes.

Right now the send handler treats counts equal to VIRTUAL_HEAD as a single chat and calls happyChatNow(TYPE_SINGLE). It works only because the values probably match. VIRTUAL_HEAD describes the placeholder row at the top of mItems, not the number of selected contacts. Meanwhile the load callback, where that placeholder is what matters, compares mItems.size() against a literal 1. The comment there says a size of 1 means only the placeholder row is present, so the adapter's noData flag should be set. The two usages are crossed.

I want to swap them. The selection check should use the constant that means a single chat. The no-data check should use VIRTUAL_HEAD. The risk is a silent behaviour change, so I still need to confirm that SINGLE_CHAT is defined with the value 1 and that VIRTUAL_HEAD is also 1. A test should pin down three things: selecting exactly one contact starts a TYPE_SINGLE chat, an empty contact load sets contactListAdapter.noData to true, and a load with contacts leaves it false.